The paid-order test in the order actions suite only passes when an earlier test has already left a city configuration in the app's long-lived singletons. Test setup is moving to start every test from a fresh-install state. This test needs its own city setup so it passes in any order and on its own.

Today paidOrderShowsItsNewStateOnceThePayResultIsConfirmed opens the "Awaiting payment" tab, marks trade t3 as SUCCESS on the stub server, and expects the order to show its new state. Along the way the app tracks the purchase in the city's currency. Nothing in the test loads a city, so it probably relied on config left by whichever test ran before. The shared server helper is about to reset the singletons to a fresh install: no address, no city, no currency. Once that happens the tracking step has no currency, and the test will likely break.

I could write the currency straight into a formatter or unit manager. I'd rather call GlobalConfigControl's fetchLocationByCityId("kl"), because that loads the city the way the app's start does and keeps the test close to real behaviour. The fetch probably runs through the stub server, so later steps should still idle before asserting; that needs a look. Other suites are dropping their own clearAddress and restart-flag workarounds in favour of the shared reset. The test should still pin down that the confirmed pay result changes the order's shown state, regardless of which tests ran first.